The shared composable singletons in WeatherIconKeys and WeatherIconKeysExtra have weather-condition names like partlyCloudyKey and hotKey. Those names have nothing to do with what the singletons render, which is app-bar icons and buttons. Call sites such as LocationStatusContent are misleading because of this. Each key should be named for what it actually renders.

In LocationStatusContent, the case 0 branch calls H0_2.c with WeatherIconKeys.partlyCloudyKey, and case 1 calls it with WeatherIconKeysExtra.hotKey. The holder classes show that partlyCloudyKey wraps IconContent.menuIcon and hotKey wraps IconContent.closeIcon. So this screen shows a menu icon and a close icon, and nothing here relates to a weather condition. I am renaming the fields in both holder classes after the content they wrap, so this file uses menuIcon and closeIcon.

An enum or a lookup map would be an alternative, but that changes the design. A rename keeps the same Q.a_2 instances, with the same ids and the same trailing false, so behaviour stays the same. Every reference to the old names has to move at the same time, in WeatherScreenContent and in any other callers I still need to check. Otherwise the build breaks. A compile of the project plus the existing UI tests is the check that matters here. No new behaviour needs a test of its own.